The "zoom preview" layout option appears to do nothing. With it on and "touch zoom" off, the zoom preview image in the secondary layout stays hidden, so users never see the magnified frame. It should become visible and show live preview frames.

In the branch of the preview setup where the main texture layout is off, altImage is shown or hidden according to altImageVisible. That field starts false, and it is probably never set from the user's settings. The flag the "zoom preview" option actually drives is autoWhiteLock; its name is unclear for that purpose. So the image stays at visibility 4 whatever the user picks. I'll make the check read autoWhiteLock directly and delete altImageVisible. Keeping two flags would only let them drift apart again, and nothing would sync them. The comment above the check should say autoWhiteLock is the zoom preview option, and I still need to look for any other reader of altImageVisible.

In ImageAdjustTest, after the histogram check, the test will set autoWhiteLock to true and mainTextureLayout to false, the way a preview rebuild presents those layout options. It then calls updatePreviewVisibility and expects altImage to be VISIBLE. Visibility alone doesn't prove frames reach the view, so after the frame has been processed and the histogram channels checked, it should also assert that altImage has a non-null drawable.